When a lesson video cannot be shrunk before upload, the add-lesson screen hangs. The progress overlay stays up and the user gets no message. They cannot retry without leaving the screen, and nothing is saved. The intro-video upload on the guru profile and the audio/video track upload appear to behave the same way. When shrinking fails, the progress should end just as it does after a finished request. The user should see the "processing video has failed, retry" message and be able to tap Upload again. No lesson should be created.

ShrinkMediaTask runs FFmpeg on a background thread. On success it publishes the output path and 100 percent through UploadConstants, then calls completionCallback. On failure it only logs "FFMPEG error:" and returns. UPLOAD_PERCENTAGE keeps its last value, and the caller is never told. Each screen resets UPLOAD_PERCENTAGE to 0 before shrinking and starts a progress poller, probably one that waits for 100 before it hides. So the poller never finishes and relProgress stays visible indefinitely.

Setting UPLOAD_PERCENTAGE to 100 on failure would fool the poller into closing, but then nothing would say that the step failed. The failure would look like success. I'd rather give ShrinkMediaTask a second Callable, failureCallback, passed through the constructor next to the completion callback. It runs in the failure branch, and any exception it throws is caught and logged, the same way the task treats errors elsewhere. The callback runs on the background thread, so each caller's version has to post to the UI thread. There it calls onHideLoading() and onError(...) with processing_video_has_failed_retry. Because the constructor signature changes, every caller has to change with it: AddLessonActivity, AddAudioVideoFileActivity and GuruProfileFragment. The fragment uses guruActivity.runOnUiThread and passes its existing endpoint tag to onError. The activities pass an empty tag. I still need to check whether any other code constructs ShrinkMediaTask.

A test should drive a real failure. It writes a 1000-byte file of zeros as the picked clip and gives the shadow retriever a duration and frames, so the earlier steps pass. Then it fills the form, signs in and taps Upload. It must check three things: a dialog with the retry string appears, relProgress reaches View.GONE, and the server store holds no lessons. The View import is needed for that visibility check.